Saving a stream type or flip setting for one key wipes every other saved value in the same preferences group. Only that key's stored value should be replaced, so the settings for other keys stay intact and don't reset unexpectedly.

Right now setStream and setFlip open their preference files (stream_type and key_flip). If the file holds anything at all, they call clear() before writing the new value. So the file can only ever hold one entry. Setting the stream or flip value for one key silently throws away the values for every other key. Any later read for those keys then falls back to its default. The fix is to drop only the entry being overwritten, using remove(key), and keep the emptiness check and the separate put.

Dropping the clear entirely would also work, since putInt and putBoolean overwrite anyway. Using remove keeps the current structure and makes it clear that only that one key gets touched. One edge case: an existing entry under the same key with a different type is removed before the new value is written. A test should set two different keys in turn and check that both values read back correctly. Other setters in this class that call clear() probably need the same look.